Across the HTTP handlers and the digest check, the `RequestLine` variable is named `methodExtractor`. That name suggests it yields only the method. The digest check also reads the URI from it, so readers misjudge what it carries. The wanted outcome is a name that matches what it holds, applied consistently everywhere, with no change in behaviour.

Right now `handle` in `NetworkConfigHandler` builds a `RequestLine` from the request and calls it `methodExtractor`. It uses it to test for a GET and then passes it to `authHandler.checkAuth` with the POLL_REALM. Downstream, `NonceManager.verifyDigest` reads both `getMethod()` and `getUri()` from it to compute HA2. Its comment even speaks of "the two extractor values", which hides that they are method and URI. The name undersells the object, and that cost is paid every time someone reads the digest path.

I'll rename it to `requestLine` here, in `PushRequestHandler` (the local in `handle` and the `isAuthorized` parameter), and in `verifyDigest`. I'll also reword that comment as HA2 = MD5(method:uri). I'm not adding a wrapper or a method-only accessor, because the object is already exactly what it should be and only the label is wrong. Because it is a pure rename, GET/POST checks, realms and digest math stay identical. Existing auth tests should pass unchanged, and a quick search for any remaining `methodExtractor` occurrences is the real check.